HandlerContext, our Android main-thread coroutine dispatcher, is written against base-class members whose names are unclear and meaningless: x(), v(), w(), A(), and parameter types f_2 and a0_2. Nobody can tell from reading it what it overrides or why. It should be expressed through the standard coroutine dispatcher API (immediate, dispatch, isDispatchNeeded, CoroutineContext) so it is readable and maintainable, with behavior unchanged.

Today HandlerContext keeps its immediate twin in a @JvmField val and exposes it again through an override of x() returning a0_2. It posts runnables in v(f_2, Runnable). It decides whether dispatch is needed in w(f_2), which returns true unless invokeImmediately is set and Looper.myLooper() equals handler.looper. toString() starts from A(). These names give no hint that they are the main-dispatcher contract: immediate, dispatch, isDispatchNeeded, and the internal toString helper. I'll override the properly named members directly and import kotlin.coroutines.CoroutineContext in place of the unclear gb/ta imports.

For immediate, one override val can replace both the field and the getter method. I drop @JvmField because an overriding property can't carry it. The twin creation through _immediate stays the same, so the twin's own immediate is still itself. The dispatch logic, equality on handler identity, and the ".immediate" suffix stay as they are. The superclass and any callers of x(), v() or w() probably need the same renaming, so I'll check those. A test should check three things: the immediate twin is created once and is its own immediate; isDispatchNeeded is false only when immediate and already on the handler's looper; and toString gives name or "name.immediate".